Many callback classes, including the switch-based action adapter that forwards URIs, series, comments, statements and pointer positions to a delegate, guard their arguments with a call to x30.k_2.f and end by returning g30.c0_2.a. Neither name says what it does, so readers cannot tell at a glance that these are a parameter null check and a "nothing" return value. The code should use the standard Kotlin runtime's own null-check and Unit everywhere. Behaviour stays the same, including the error raised for a null argument and the value handed back.

In this adapter, `invoke`-style dispatch switches on `this.kind`. Most branches cast `obj` to the expected type, check it against null with `x30.k_2.f(value, "name")`, pass something to `this.delegate.c`, and return `g30.c0_2.a`. Case 0 parses a URI string and forwards only a non-null path. Cases 2 and 3 wrap a series id. Case 6 wraps a statement. Case 7 forwards `obj` untouched. Case 8 packs two float bit patterns into a long. Case 5 and the default branch do something different: they return the `Comment` the delegate produces, so they only get the null check changed, not a return value. Case 4 always throws, so there is nothing to touch there.

The problem is readability, not behaviour. `x30.k_2.f` and `g30.c0_2.a` are unclear names for what look like Kotlin's parameter null check and the `Unit` singleton. The same pair shows up across a whole family of callback classes: composable content bodies, bitmap sinks, sheet content. So I want to make the same substitution everywhere, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This file has no import section to adjust in the hunks I touch, so fully qualified names keep the edit local. In files that already import `g30.c0_2` or `x30.k_2`, I swap those imports for `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. Adding my own wrapper with a nicer name would just be another indirection, so I go straight to the runtime API.

The substitution is only sound if the old helpers really are equivalent, and I still need to confirm that. The null check must throw the same exception type with a message that includes the parameter name strings such as "uriString", "item" or "$this$updateComment". The return value matters more. If `g30.c0_2.a` is a separate object from `kotlin.Unit.INSTANCE`, any caller that compares the result by identity would behave differently. So I need to check what `g30.c0_2` actually is before relying on the swap. In case 0 an opaque URI gives a null path, so the delegate is skipped, but the return value must still be the unit value.

Once every call site is converted, I will search for remaining references to `x30.k_2.f` and `g30.c0_2`. There are more callback and composable classes beyond the ones I am editing first. If nothing else uses those helpers, they can probably go later. I will leave the `w30` interfaces and the delegate calls alone.

A test should pin down several things. Passing null to each checked branch throws, and the message names the parameter. Cases 0, 2, 3, 6, 7 and 8 return exactly `kotlin.Unit.INSTANCE`, including case 0 with a "mailto:" style URI that never reaches the delegate. Cases 5 and default return the delegate's `Comment` unchanged. Case 8 still hands the delegate the same packed long for a known coordinate.